The login helper and several screens get dialog strings (error titles, OK buttons, password-error messages) through an in-house resource string helper. Blankj's utilcode library already does the same job. The project is moving these shared chores onto the established libraries so there is one way to do them. The login error dialogs should look and behave exactly as they do now.

Right now LoginHelper builds two MainDialogs. One appears when the connection to the chat server fails, and its message includes the failure code. The other appears when the HTTP login rejects the password. Both get their titles and button labels, and the password dialog its message, by calling ResourceStringHelper.getString with R.string ids such as general_error, general_ok, login_form_error_psw_tip and login_form_error_psw_message. The helper is a thin project-local wrapper. StringUtils.getString from com.blankj.utilcode.util takes the same int resource id and returns the string, so I can swap the calls directly. I won't inline context.getString, because the rest of the migration across GroupMemberActivity, FriendChattingActivity, PVoiceViewActivity and QueryGroupInfo uses StringUtils. Using it here too keeps one convention.

In this file I only change the import and the five call sites. The dialog logic, the guards on the activity's finishing state, the literal "Connected to chat server failure(...)" message and the fail observer callback stay untouched. One thing I still need to check is that utilcode has been initialised with the application context before any of these dialogs can appear. StringUtils probably reads resources through that context, so login is a place where an early call could break. The test to pin down is that both dialogs still show the same localised strings.